Sounds are modelled by several separate types across the app: the settings screens cast to one, while the settings flow and repository save and serialize another. Weekday conversion also lives in a separate calendar helper. The reminder and sound-picker screens should use the single sound type that settings persist, and one shared weekday mapper. Then the screens, the action handler and the repository all agree on one representation, and cast mismatches between them cannot happen.

The reminder composables currently cast the current sound to model.Sound to decide whether the Silent row is selected. The Silent choice is stored as Uri.EMPTY.toString(), and the row is selected when the sound's uri equals that string. The day picker turns reminder.firstDayOfWeek and each stored day number into DayOfWeek through calendar.DayConverter. Meanwhile SettingsActionHandler casts its payload to app.data.Entry and encodes it with Entry.serializer(), and EntryRepository hands Entry to addUserSound. So the same sound value reaches these screens under different type names. Any mismatch between them becomes a ClassCastException at the first cast.

I'm converging everything on settings.SoundData, which the settings persist, and on app.weekday.WeekdayMapper for day conversion. I'm not adding adapters between the old types, because that would keep two representations alive. This file only changes imports, casts and the day converter calls. The Silent check and the day conversion logic stay the same, including the list presize from e5.p_2.b0 with a default of 10. The same cast change is needed in SettingsLambda, SoundItemLambda and SystemSoundItemLambda, in the action handler branches 3 to 6, in SettingsSaveCoroutine and in EntryRepository. SoundItemLambda and SystemSoundItemLambda compare selection with ==, so I need to confirm that SoundData has value equality, probably as a data class. Tests should check three things: the Silent row is selected exactly when the uri is Uri.EMPTY.toString(), WeekdayMapper matches the old DayConverter for every stored day number, and SoundData survives a JSON round trip.